The multi-tap easter eggs are hard to follow because their state has misleading names. A tap counter is called requestCounter, and the jobs are called loadJob, refreshJob, verifyJob and loginJob, although they only open the developer console or hidden entrance, or reset the count. Rename these across the about screen and the login fragments so each name says what it does, with no change in behaviour.

In ViewClickListener each tap increments activity.requestCounter. It also cancels and restarts refreshJob, which waits 3000 ms on Dispatchers.IO and then zeroes the counter. It also cancels and restarts loadJob, which waits 300 ms and, if at least two taps are counted, zeroes the counter and starts DeveloperConsoleActivity. None of this loads or refreshes anything, so the names mislead. The login fragments have the same pattern with a threshold of five, driven by openSesame and clearOpenSesame, and there the jobs are called verifyJob or syncJob and loginJob. I rename the counter to tapCount and the jobs to openConsoleJob, openEntranceJob and resetTapsJob. I keep the delays, the thresholds and the cancel-then-relaunch order exactly as they are.

The fields are public and read from other files, so every reference has to move together: AboutActivity, GlobalLoginFragment, LoginFragment, both LoginClickListener variants, and the openSesame and clearOpenSesame helpers. LoginFragment's syncJob already names its reset job in its own way, so I leave it alone. A test should pin down that two quick taps open the console, that a single tap does not, and that the count clears 3 s after the last tap.